The level class of the Sokoban-style game is hard to read and does some needless work. The first parameter of `mover` is called `sentido` (direction), but it actually says which piece is moving, the player or a box. Several locals are never used. Two checks use bare numbers where named constants already exist. Growing the move history copies the array twice. Reading the level name and author allocates a wrapper object per character. I want this cleaned up so the code says what it means, with no change to how the game plays.

Right now `mover(int sentido, ...)` takes either PUNTERO or CAJA as its first argument. It recurses with CAJA when the player pushes into a CAJA or CAJA_ALMACEN cell, and only the player may push. So the value is a piece kind, not a direction, and calling it `sentido` misleads anyone reading the recursion. I'm renaming it `pieza` in both the signature and the javadoc. `retval` in the same method is declared and never used. So is `ultimoEvento` in `keyPressed`, and so are `i`, `aux_anchoT`, `aux_altoT`, `aux_x` and `aux_y` in `popUp`. I'm dropping all of them. `paint` also ends with a bare `return;` that does nothing.

Two spots hard-code numbers that mirror existing constants. After the key switch, `keyPressed` bails out when `m == -1`. The contract of `mover` is to return QUIETO when nothing moved, so the check should name QUIETO. I still need to confirm that QUIETO really is -1 and that every path assigning `m` uses QUIETO for "no move". If it isn't -1, this is a real fix, because a blocked move would otherwise be recorded in the history. Likewise, `numCajasColocadas` comes from `tableroInfo[6]`, and the loop above it appears to count cells by their board code. Indexing by CAJA_ALMACEN states the intent, a box sitting on a storage cell. I need to check that CAJA_ALMACEN equals 6 so the count is unchanged.

The history growth in `keyPressed` allocates `auxHisto` with 100 extra slots, copies into it, then allocates another array of the same size and copies back. Assigning `auxHisto` to `movHistorial` gives the same contents and length with one allocation and one copy fewer. That matters a little on a constrained device. Level loading builds `nombre` and `autor` with `b.append(new Character((char)t).toString())`. `StringBuffer.append(char)` does the same thing without creating a Character and a String for every byte. The loops still stop at -1, at 124 for the name and at 10 for the author, so the parsing is unchanged.

I considered going further, for example adding constants for 124 and 10 or reworking the history buffer. Both are outside this tidy-up and would widen what has to be re-verified, so I'm leaving them alone. Nothing else needs changing alongside this. The renamed parameter is only a local name, and callers pass values by position.

To verify, I'd check that a blocked move (walking into a wall, or pushing a box into another box) leaves `movTotal` unchanged. I'd play past the initial history length, so the array grows, and confirm that undo still replays the earliest moves correctly. I'd check that the placed-box counter matches the number of boxes on storage cells. And I'd load a level to confirm that the name and author print exactly as before.